The action-mode callback for selected chat messages is written against single-letter types and methods such as c1.b.h.a, j1.s.a.a, l, m, k.g and d(). Nobody can tell from the code that it implements the standard AndroidX ActionMode.Callback or that its constructor takes ordinary Kotlin function callbacks. That makes the class hard to read, review and extend. It should use the real AndroidX ActionMode API and the standard Kotlin function and intrinsics types, with the usual lifecycle method names. The menu's behaviour must stay exactly the same. The sibling chat-list and media-share classes should follow the same naming.

Today MessageActionModeCallback implements c1.b.h.a.a_2. Its four overrides are named d, a, b and c, and each takes a c1.b.h.a mode. d inflates crypto_message_actions through mode.f(). a reads menu items by position and sets copy, info, forward and reply visibility from the selection. b calls the destroy callback and then clears the adapter's selection. c dispatches on the item id. The fields are typed j1.s.a.a<m> and l<Message, m>, invoked through d() and n(). Null checks go through k.g, k.f and k.m. Once I match the signatures, these are clearly onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked from androidx.appcompat.view.ActionMode.Callback, along with Function0<Unit>, Function1 and the Intrinsics helpers. The only thing wrong is the naming, which hides what the class is.

I want to rename without changing any logic. The class will implement ActionMode.Callback, and the mode parameters become ActionMode. mode.f() becomes getMenuInflater() and every d()/n() call becomes invoke(). k.g maps to checkNotNullParameter, k.f to checkNotNullExpressionValue, and k.m to throwUninitializedPropertyAccessException. The constructor keeps Function1<? super Message, Unit> for copyMessage and the same unchecked cast into the Function1<Message, Unit> field, so variance at the call sites doesn't shift. I'm choosing a straight one-to-one replacement over any wider cleanup of the visibility logic. That keeps this reviewable as a rename only.

I have to be careful about ordering and exact behaviour. onPrepareActionMode still looks items up by position (1 copy, 2 forward, 3 info, 4 reply), so inflation must still use the same menu resource. With a null adapter or an empty selection, every item keeps its inflated visibility. The null-baseBuildConfig branch still throws after throwUninitializedPropertyAccessException, just as k.m did. onDestroyActionMode must still invoke the callback before clearSelection, because the callback reads the selected messages. The copy case still takes get(0) of the selected messages, and the switch still falls through to returning true for unknown ids.

Other places need the same treatment so the codebase stays consistent. ChatActionModeCallback has the identical interface and field types. There, mode.e() becomes getMenu(), j1.n.f_2.n becomes CollectionsKt.firstOrNull, and k.c becomes Intrinsics.areEqual. FileShareHandler extends j1.s.b.j and implements l<Message, m>, so it becomes FunctionReferenceImpl implementing Function1<Message, Unit> with invoke returning Unit.INSTANCE. c1.j.c.a.a becomes ContextCompat.checkSelfPermission. ContactHistoryFragment's lifecycle and navigation imports move to their AndroidX names as well. Whoever constructs MessageActionModeCallback with lambdas probably compiles unchanged because the underlying types are the same. Still, those call sites need a look, along with anything that started the mode through the old interface name.

One leftover is the @Override comment in FileShareHandler that still names the old interface. It is harmless but stale, and worth tidying when I'm in there.

A test should pin down the existing behaviour across the rename. With a single unexpired LinkMessage selected, copy is visible. With more than one message selected, info is hidden, and with one selected it follows infoEnabled. A null adapter leaves items as inflated. onActionItemClicked invokes the matching Function0, passes the first selected message to copyMessage, and returns true even for an unknown id. onDestroyActionMode invokes its callback before the adapter's selection is cleared. Null callback arguments to the constructor should still throw.